The rich-text rendering helper is called under several names and in different forms across fragments: a free function taking the view, a receiver call, and a "set…" variant. I want one consistent call style everywhere, so callers stop guessing which form to use.

Right now ResourceInnerFragment renders the resource body by calling richTextWithDefaults as a free function, passing binding.rich and response.data?.target?.info ?: "". Other callers use it differently. RichTextFragment and QADetailFragment call it as an extension on the view. DrawsDetailFragment uses setRichTextWithDefaults with a named margin argument. These are the same operation spelled three ways. The cleanest fix is one extension call, richText, on the view itself. The receiver form is already used in three fragments, and it reads naturally next to binding.rich.text. Keeping the free-function form would leave the mismatch in place.

In this file the call becomes binding.rich.richText(...). The empty-string fallback for a missing data, target or info stays, and the COMPLETE state is still set afterwards. The utils definition and every other caller need the same switch. In DrawsDetailFragment the named argument becomes radius, so the helper's parameter name needs a look. RichTextFragment's comment still mentions the old name and probably needs a look too. A test should check that a null info renders empty text and that the layout reaches COMPLETE.